The grouping edit sheet sends its "group added" and "stock manager has no data" notices through unclearly named bus calls (`d`). These should use the event bus's normal publish call, so other screens reliably refresh after a group is created or an edit succeeds.

Right now GroupingEditDialog calls `EventBus.getDefault().d(...)` in two places. The first is in the create-group success callback, after `loadGroups()` and before the success toast. The second is after the operation-success toast and just before `getDialog().dismiss()`. It is unclear what `d` does. The same kind of call (`d`, `a().d`, `b().b`) appears at many other publish sites, so I am moving all of them to the readable API together, in this file and across the project.

Here I use plain `post` for `EventAddStockGroupBean` and `EventStockManagerNoDataBean`. These are one-off "something changed" notices, and the edit-path comment says listeners are told only after the server accepts the change. A sticky post would keep the last event for later subscribers. MyGroupingDialog goes with `postSticky` for the same two beans, so whether the two dialogs should match probably needs a look. The call order stays the same: reload, post, toast on create, and toast, post, dismiss on edit. A test should check that a registered subscriber gets exactly one `EventAddStockGroupBean` after a successful create. It should also check that `EventStockManagerNoDataBean` arrives on the success path before the dialog closes.